The dependency DAO and the other DAO classes that read from the database talk to the persistence layer through types and methods with opaque names. Examples are the database type `a0_2`, the statement type `e0_2` with calls like `C`, `i` and `m`, and a query helper `j9.e0_2.A`. Nobody can tell from reading the code what binding a null, releasing a statement or running a query looks like. I want these classes to use clearly named database, statement and cursor helpers. The queries, the results, the null-id handling and the cleanup must all stay exactly as they are today.

Today `DependencyDao` keeps its database as an `a0_2`. It builds statements with `e0_2.e(1, sql)`. For a null argument it binds with `C(1)`, and for a string it binds with `i(1, value)`. It then calls `db.b()`, runs the query through `j9.e0_2.A(db, statement)`, and in the finally block closes the cursor and calls `statement.m()`. The behaviour is fine. The names are the problem: each reader has to work out again that `C` means bind null and `m` means release. The same opaque pattern repeats across the heart rate, sugar reading and BMI-style query callables, which also resolve columns with `b0_2.k`.

I'll switch to named counterparts throughout. The database becomes `BaseDatabase`, and I call `assertNotSuspendingTransaction()` where `b()` was. The statement becomes `QueryHandle`, built with `new QueryHandle(sql, 1)` and using `bindNull`, `bindString` and `release`. Queries go through `DBUtil.query`, and column lookups use `CursorUtil.getColumnIndex`. One detail needs care: the old factory took the argument count first and the SQL second, while the constructor takes the SQL first and the count second. I have to swap them at every call site, or the code fails to compile or passes the wrong values. I'm choosing named types and calls over wrapping the old ones in comments or local helper methods, because the old names would still leak into every signature. That includes the public `database` field and the `DependencyDao(BaseDatabase, int)` constructor.

The edge cases must come through unchanged. In `findDependentIds`, a null `prerequisiteId` still binds SQL NULL. `prerequisite_id=NULL` never matches, so the caller still gets an empty list. In `allPrerequisitesCompleted`, a null id or an id with no dependency rows still makes `COUNT(*)=0` true. The finally blocks still close the cursor and release the statement on every path, including when mapping throws. This matters most in the callables, where a leaked statement would outlive the call. The constructor's kind check (`kind != 1`) and the adapter setup stay exactly as they are.

More than this file has to change. Every class that takes or stores the old statement type needs the new one: `HeartRateQueryCallable`, `SugarReadingQueryCallable`, `HeartRateDao.query`, and probably other DAOs and callables. Their imports need updating too. I'll have to check for any other place that still calls `j9.e0_2.A` or `b0_2.k`, and any caller that reads `DependencyDao.database` expecting an `a0_2`.

Tests should pin down the unchanged behaviour. `findDependentIds(null)` should return an empty list. A prerequisite with two dependents should return both work spec ids. `allPrerequisitesCompleted` should return true when a work spec has no rows, and false when any prerequisite is in a state other than 2. For the callables, a throw during row mapping should still leave the cursor closed and the statement released.